The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references don't match what the build produces. Every binding, plus the ButterKnife annotations, should resolve view IDs through the standard `R.id` nested class.

Right now `ItemPaymentCardBinding.bind` sets `id` to `R.ViewIds.cardLogo`, `chevronRight`, `divider` and `maskedCardNumber` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler generates view IDs under `R.id`. The `ViewIds` nesting is unclear and probably no longer lines up with the generated `R`. The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the lookup order and the null checks alone. The only other option the code points to is keeping some alias class for `ViewIds`, and that just adds one more thing to keep in sync.

The same rename has to reach every binding class and the `@BindView`/`@OnClick` annotations in `CollectPresentationImpl`. The `getResourceName` calls in the exception messages also need it. After that, a project-wide search should find no `ViewIds` left. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing an ID still throws with that ID's resource name.